Composable functions such as OpeningTimeRow take their composer under a project-local type, composition.ComposerApi. Other screens use a different, unclearly named type. The signatures should use the standard Compose runtime Composer type, so that callers and restart lambdas agree on one composer type across the codebase.

Today OpeningTimeRow takes a ComposerApi, immediately casts it to ComposerState, and starts a restart group. Its callers cast to ComposerApi before calling it: the restart lambda does this when re-invoking with updated changed flags, and the Kotlin list item lambda does it too. Sibling files have the same mismatch. Some use ComposerApi, some use i0.k_2 and one uses runtime.ComposerApi. So a composer handed across these boundaries has no single declared type. I am switching the parameter to androidx.compose.runtime.Composer and dropping the ComposerApi import. The body stays as it is, including the cast to ComposerState.

The catch is that the cast to ComposerState only works if the concrete composer passed in is actually a ComposerState. That probably holds, but it needs a look. Every caller has to change in the same step. That covers RestartLambda, ToiletListItemLambda, ToiletDetailUpdateLambda, ContentLambda and the other screens, and anything else that casts to ComposerApi. A test should render OpeningTimeRow with the defaults mask of 2 and check that the restart path recomposes without a ClassCastException.